The trending-list job in the NFT recommend page no longer fits the reworked view model and its sibling hot and special jobs. It still refers to the old Resource.Result2 wrapper, the repository as nftRepository, and a hard-coded default chain. It also insists on a non-null account and exposes its own execute method. It should match the current view model so the page builds again. It should run the same way the other list jobs do, work when no account is loaded, and pick the chain from the account repository.

Right now RecommendTrendListJob reads the chain from model.accountLiveData, falling back to Chain.defaultChain, and loads data.trending through model.nftRepository. It posts Resource.Result2.Success with each item stamped with the job's own account, or posts Resource.Result2.Failure on any throwable. The view model now uses Result2 from app.channel.utils.result and its repository names have changed, so this file drifts from its neighbours. The hot and special jobs are being moved to Result2, nftRepo and accountRepo.getChain(), and this one has to follow.

Rather than keep a named execute method that callers must remember, I make the class implement suspend (CoroutineScope) -> Unit and override invoke, as the sibling jobs do. A job object can then probably be handed straight to a coroutine launcher, because that function type lines up with a suspend lambda with a CoroutineScope receiver. The scope parameter is unused here. I make account nullable, since the job may run before any account exists. L2NFTMarketWrapperWithAccount still needs a check that it accepts a null account. The fallback chain moves from the static default to model.accountRepo.getChain(), so it follows whatever the repository considers current, and the imports for Resource and Chain go away.

The try/catch stays, so callers still never see an exception, only Success or Failure through postValue. A test should run the job with no account value and check that the chain comes from accountRepo.getChain(). It should check that a repository error ends in Failure carrying that throwable, and that on success every item carries the job's account, including a null one, rather than the one in accountLiveData.